The talk button's enabled state can be wrong after a playback status change. It checks talk rights for whichever window raised the event, not for the focused window. The button should reflect the rights of the window the user has selected. That is also the window whose stream and talking state it already reflects.

In onStatusChanged, the controller calls setEnabled with the result of hasTalkRight combined with isStreamPlayed. The rights lookup uses channelMap[method], so the method parameter serves as the window index, meaning the event's window. The stream check and setIsActive both use playManager.selectedWindowIndex. When a background window changes status, the button therefore mixes that window's rights with the focused window's stream state. It can end up enabled for a focused channel that has no talk right, or disabled for one that does. Since the button acts on the selected window, every part of the condition should come from selectedWindowIndex.

I'll switch the channelMap lookups to selectedWindowIndex and update the comment to match. I won't filter out events from other windows, because a status change elsewhere could still be the only refresh trigger. If no channel is mapped, null ids still go to hasTalkRight as before. A test should cause a status change on a non-selected window that has rights while the selected window lacks them, and check that the button stays disabled.